The shared object that stores downloaded maps is reached as CoreApplication.imageCache. That name is misleading. The object does much more than cache images: it reads maps by category and town hall, syncs server lists against stored ones, marks categories as loaded and tracks favorites. New readers of the fragments and tests assume it is only an image store. The app-wide accessor should get a name that says it is the store of map data. Behaviour must not change.

Today every fragment goes through CoreApplication.imageCache, and so does the map-details test. That includes MapsFragment, TrophyFragment and BuilderBaseMapsFragment. They call getMaps with a hall level, category, ordering and a flag. They call syncMaps with the fetched and initial lists, and MapsFragment and BuilderBaseMapsFragment then call markCategoryLoaded. The test also uses getHomeMaps to check favorites. None of this is image caching. It is map persistence, so the name hides what callers rely on. I am renaming the static accessor to mapsRepository and keeping the method names and signatures exactly as they are. That keeps the change mechanical and avoids touching behaviour such as how is_new, votes and views come out of syncMaps. I considered leaving imageCache in place as a second alias. It would just keep the confusion alive, so every call site moves over.

Beyond the three fragments, CoreApplication itself must change where the field is declared and initialised. Probably other activities and adapters reference imageCache too, and I still need to search the whole project for leftovers. The map-details test should keep pinning down the same things through the new name. After markCategoryLoaded("War") and syncMaps, the stored map from getMaps(9, "War", " ORDER BY mapid", false) is the expected one. Toggling the favorite button puts map 1 into getHomeMaps and then takes it out again.